Recorders written against the older engine API cannot run on the current engine helpers. They register a listener that expects the older state numbering and scored results delivered as RecordInfo, PartBRecordInfo or a plain score. They also start recordings with the old type codes (0, 1, 2, 11) and set a part A score factor. Today the helpers pass raw states and JSON through and know neither the old types nor the factor. These recorders should work unchanged on the current engine, so they can be kept instead of rewritten.

Right now AsecEngineHelper stores whatever ISpeechStatCallBack it is given and hands it the engine's own states. Those are 0–2, then 3 scoring, 4 scored, 5 forced over and -1 failed, and the result is only JSON on the session. An older listener expects 3 to mean ended and wants typed result calls. The helper's only start method is the long startRecord that takes an engine type, barNum and a parameter list. An old caller holds just a record id, an old type, the net, a wav path and the full flag.

I keep the translation out of the helper. setOnStateChangeListener will wrap the listener through AsecMgrCallBackAdapter.wrap. That returns an IAsecMgrCallBack wrapped and returns any other listener, or null, as it is, so current callers keep receiving the raw states. AsecEngineAsyncHelper gets the same one-line change, so both helpers behave alike. On the helper I add setPartAScoreFactor, defaulting to 1, and a five-argument startRecord overload. The overload maps 0, 1 and 2 to PART_A_V2, PART_B_V2 and PART_C_V2 and passes every other type straight through, which covers 11. It then delegates to the existing startRecord with 0, the current barNum and two parameters: score_factor, which is the part A factor only for part A and 1 otherwise, and audio_quality "1". Mapping the old types inside the engine core instead would put legacy codes into the main path.

A test should check that each old type lands on the right engine type. It should also check that the factor applies to part A only and that an unmapped type such as 11 passes through with factor 1. A third check is that a plain ISpeechStatCallBack still receives the states unwrapped. I still need to check that 11 is a valid engine type for recording without scoring.